Several tests reach the home screen by repeating the same steps: start the test host, launch the splash screen, wait for it to hand off, and build the menu activity from its intent. This duplication should go, so tests get a ready home screen in one call and stay consistent if the startup flow changes.

In MenuActivityTest, setUp calls TestSupport.startHost, builds Splash through Robolectric, and waits with waitFor until the splash has started its next activity. It then takes that intent, reads the serialized "MODEL" extra into model, and builds MenuActivity from the intent. The same sequence probably appears in other test classes, and each copy can drift out of step with the real startup path. I want TestSupport.home() to do all of this and return the MenuActivity. The test then reads model from menu.getIntent(). That is the same intent the splash produced, so the extra should match what the old code read.

TestSupport.open is already moving to Launcher.launch(intent), so home() should build the menu the same way instead of calling Robolectric.buildActivity itself. The Robolectric import in this test then becomes unused and can go. I still need to check whether home() returns MenuActivity or plain Activity, since the menu field is typed as MenuActivity. I also need to confirm home() starts the host before the splash runs. The existing tests in this class are the main check: they should pass unchanged, and model should come out non-null.